The weather item shows wrong temperatures in two ways. In Fahrenheit mode, the Celsius reading loses its fraction before conversion, so 21.7 °C shows as 69 instead of 71. Separately, the max/min line can show values from an earlier item, or stay visible, when no matching forecast day is found. Both should be fixed so each item shows accurate, current data.

When the Fahrenheit unit is chosen (the `CURR_UNIT_TEMP` pref is not 0), the code computes `32 + temp.toInt() * 1.8f`. This cuts the Celsius fraction off before multiplying, so the error grows by up to 1.8 degrees. That explains 69 instead of 71 for 21.7. The fix is to multiply `temp` directly and keep the single truncation already done at display time by `mcurrTempStr.toInt()`. I am leaving that display rounding alone. The only change is that the fraction is no longer thrown away first.

The max/min view `ttv_temp_max_min` is only written and made visible (through `helper.i` and `helper.k(..., true)`) when a future day matches. This binder probably runs on recycled views, so when there is no match, no forecast JSON, or the parse fails, the view keeps whatever it showed last. Before the forecast branch, I will clear its text and hide it. The match path then fills it in and shows it again. This covers every miss path at once, instead of adding an else to each branch. The comment near the show call should be updated to match. Tests should check that 21.7 gives 71 in Fahrenheit mode. They should also check that a recycled item with empty or unmatched forecast data shows an empty, hidden max/min view.